MapContentInvoker in app.ui3 declares its controller and alignment fields as navigation.RouteController and alignment.Alignments. The NavHost it re-invokes through NavigationHosts works with the real Compose and Navigation types. The invoker should hold and accept the actual navigation controller and Compose alignment types, so the captured arguments match what NavHost expects and the class links against the real libraries.

Today MapContentInvoker is a Function2 that captures a controller, a key, a Modifier, an alignment, an extras Map, five Function1 callbacks and two int flag words. The controller is typed as navigation.RouteController and the alignment as alignment.Alignments. Those names probably don't match what the Kotlin NavHost wrapper takes, which is most likely androidx.navigation.NavHostController and androidx.compose.ui.Alignment. The class doc says it re-invokes NavigationHosts.NavHost. The Kotlin file is gaining @file:JvmName("NavigationHosts") so that this Java-visible facade name actually resolves. My plan is to retype the field `source` and the constructor parameter to NavHostController, and retype `style` and its parameter to Alignment, with the imports updated to match.

I'm keeping the constructor's argument order exactly as it is. The comment warns that the five callbacks share the type Function1, so only their order keeps each one in its slot. Reordering or merging them would compile silently and wire the wrong callback. The remaining parts of the class also need a look, since they may still mention the old types. Any code that builds MapContentInvoker must pass the new types too. A test should check that invoking it calls NavHost with each callback in the right slot and with flagsK and flagsL unchanged.